The call card test for a member only checks that the "영상" text is shown. It never checks that the card is really laid out at a realistic phone size with text measured as drawn. It also uses a whole-number user score, so it cannot tell a fractional rating from a rounded one. I want the test to run at a fixed phone-sized screen with text measured natively. It should confirm the card gets real height and that a half-star score such as 3.5 appears on the rating bar as 3.5.

At present, theCardShowsTheMemberAndAVoiceCallIsRequested seeds member "w1" with user_score 4 and asserts a RatingBar rating of 4f. An integer score passes whether the card code keeps fractions or truncates them, so a rounding or parsing bug in how the score reaches cam_talk_score would go unnoticed. The only layout check is isShown() on the "영상" TextView. That proves visibility flags, not that the dialog's content measured to a usable size. Under Robolectric's default graphics, text measurement is largely stubbed, so a card whose layout depends on text size can look fine in the test and still be broken on a device.

I change the seeded score to 3.5 and the expected rating to 3.5f, keeping the 0.01 tolerance. I pin the test with @Config qualifiers "w360dp-h640dp-xhdpi" so the card lays out at a typical phone size, and with @GraphicsMode NATIVE so text is measured as it would be drawn. I then add an assertion that the "영상" view's getHeight() is greater than 0, as evidence the whole card went through a real layout pass. I apply these annotations to this one test only, not the whole class, so the other call tests keep their current setup and speed.

The remaining assertions stay as they are: the masked content "반가워요 ** **", the 100-point notice, and the "Anna, 20대, 💗 3" summary. If the card code parses user_score as an integer, it probably needs to read it as a float. That is worth checking in the card's binding code.